The bd4.jdbc layer now uses a single base type, Procedure, for both row sources and commands, and the sales classes are being moved onto it. The amortization schedule still extends the old row-source base and uses the old method names, so it no longer fits the library and probably no longer compiles. It should be brought onto the same contract as the other sales reports. Its behaviour must not change: the same parameters, the same rows, the same skipping of fully amortized assets, and the same reuse of its asset loader after close.

Right now AmortizationSchedule extends SQLRowSource. It overrides open(XArray) to read the exclusive flag and the as-of date, and next() to walk the result set. For each asset, next() asks an AssetLoader, held in the rowSource field, for the asset's start data through open and next. The loader is wired in with setParent(this). close() releases the two prepared statements with closeStatement and the loader with closeSource. Under the Procedure contract these become execute, nextRow, attach and closeQuietly. The sibling reports and the cash closing already use those names, so this class should match them rather than keep a private bridge to the old names.

An adapter that keeps open and next and forwards to the new methods would be a smaller step. But it would leave this class shaped differently from the rest of the package, and callers would still need to move later, so I will rename the methods directly. The @Override annotations on execute, nextRow and close will catch any name that does not match the base. The rowSource field also has to be typed as Procedure. That only works if AssetLoader itself now extends Procedure and exposes execute and nextRow, which still needs a look. I also need to check that closeQuietly accepts both PreparedStatement and Procedure arguments, since close() passes it both.

The behaviour to keep is subtle in two places. nextRow may consume several result rows in one call because assets already amortized up to the as-of date are skipped. close() nulls the statements but keeps the loader, so a later run reuses the same AssetLoader and does not attach a second one. A test should run the schedule twice on one instance with a close in between and get identical rows. It should also check that a skipped asset never shows up in the output. Any callers that invoke open or next on this class directly will need updating as well.